Shared state is currently reached through several different holders: Engine, Globals and TrickState, with shared typed variously as ScreenBase, GameContext, or a context exposing host. Because of this, the code does not agree with itself and likely does not compile. Every caller should reach the shared context, sprite and helpers through one consistent holder with one consistent context type.

Right now the Screen constructor takes Engine.shared as a ScreenBase, registers itself in its screen field, and reads its bounds from Engine.sprite.bounds. The focus-move routine then calls Engine.moveFocus. Other classes use Globals.shared, Globals.cache and Globals.encodeString instead, or TrickState.shared.host. Skate creates a GameContext. These references have drifted apart. I am settling on TrickState as the single holder, and on one context class, SharedContext, with a screen field of type Screen. Callers that use host switch to screen.

In Screen, only the qualifier and the local's declared type change. The logic stays as it is: registering this as shared.screen, setting focus, setBounds from the four bounds entries, and setSpeed(52937). I still need to confirm that TrickState actually declares shared, sprite, moveFocus, writeString, getSettings, cache, isSlotFilled and the other static members callers now expect. I also need to check whether Engine and Globals still have any users. A build that compiles cleanly is the real test. After that, a quick run should show that Screen construction still registers itself and that focus moves still reach TrickState.moveFocus.